On a staff member's basic profile screen there is currently no way to see that person's calendar. Managers looking at an employee's profile want to open their schedule for the week, covering events, activities and holidays, directly from the profile, without leaving it. Tapping the calendar button on the profile should open that employee's calendar on top of the profile, so that going back returns to the profile as it was.

Right now `BasicEmployeeProfileFragment.initView` wires a few click listeners: the send-message button goes to `viewModel.onMessageClick()`, and the start-day field opens a date picker. Nothing leads to a calendar view for the employee. The new calendar screen, `EmployeeCalendarFragment`, takes a staff id through `newInstance(staffId)`. It loads the week's items and sends taps on events, activities and holidays to its own flow controller. So from the profile I only need to hook a button to it, passing `viewModel.employeeId`. The layout needs an `employee_calendar_button` added, which I still have to put into the profile layout.

There is an `EmployeeFlow` / `EmployeeFlowController` pair already used here, so it would be cleaner to add a `showCalendar` method there. But the flow interface probably has several implementers, and this is one navigation call. I'll call `(activity as BaseActivity).navigationManager?.open(...)` directly, in the same way `RolesListFlowController` does. I'll use `NavigationManager.OpenMethod.ADD` so the profile stays underneath and back returns to it. I'm not passing a container id, so it uses the manager's default. I should check that the default is the right container for this screen. The call is null-safe on `navigationManager`. An empty `employeeId` would still open the screen, so it's worth confirming the id is loaded before the click. A test should check that the click opens the calendar fragment with the employee's id in its arguments.